Clearing a file from my own files list in general settings doesn't recall it. When I select a file there, tap clear and confirm, nothing reaches the person I chatted with, so the file message stays on their side. The chat's stored message isn't dropped either. Clearing should recall the message on both sides, the same way a single-message recall does. The peer should get the recall for exactly the cleared message, it should disappear from my store, and the list should then show only the files that remain. Without this, "clear" only looks like it did something.

The clear in the files screen ends in AttachFileManageFragment.sendBroadcast(chatType, name, destroyMsgsIdList). That method builds an intent with the name, the chat type under "message.prop.type.chat" and the id list under "destroy_msgs_id_list_key". The problem is the intent's action: it is AppConstants.videoCallPurpose, which looks like a copy-paste slip. AKCoreService's receiver only listens for the actions it adds to its filter: toasts, stop, remoteDestroyAction and receiptsDestroyedAction. Nothing there matches, so the broadcast goes nowhere and no recall is ever sent.

The service already has the path a recall needs. remoteDestroyAction hands a BulkRemoteDestroyHandler to MessageManager.addHandlerIntoSender, with a session type, the peer and a list of unique ids. A bulk clear has the same shape, just with many ids. So I don't want to invent a new sending route. I give the fragment's broadcast its own action, AppConstants.buckRemoteDestroyAction, and have the service handle it. That constant is probably already defined, though its spelling is odd and I'll check it. The service adds the action to its filter and builds a BulkRemoteDestroyHandler straight from the intent's extras: the chat type string, "name" and the string array list.

Reusing remoteDestroyAction isn't an option, because that branch expects a parcelable ChatMessage and derives the session type from it. Also, the fragment passes the chat type it already has, and I assume that is already in the "session_singlechat"/"session_groupchat" form the handler expects. I still need to confirm that. I'll also update the service's class comment so it lists the new recall source next to remoteDestroyAction.

Whether the local message disappears depends on what BulkRemoteDestroyHandler, or the fragment itself, does with the stored rows. I need to look at that rather than assume it. The test will tell me.

For the test, the existing ChatFilesTest setup does everything the new case needs: alice logged in, bob connected, big.pdf and small.txt sent as k1 and k2, small.txt written locally, sec mode opened. I'll move it into an @Before and keep the local file as a field so the existing test still asserts on it.

The new test opens AttachManageActivity with purpose "single_ak_cloud_manage" and alice's own JID, and waits for the list to read big.pdf then small.txt. It then turns on selection with select_or_cancel_tv, picks row 0 and taps tv_clear. Next it confirms through the latest dialog. The clear text may appear more than once in that dialog, so the test clicks the last view found with StringResourceIds.clear, which I expect to be the button.

A StanzaCollector on bob's CHAT messages will be created before any of this. Other chat stanzas may arrive first, so the test keeps polling until a message's "message.prop.ctrl.msgtype" property is "bulk_remote_destroy". Then it pins the body to exactly the k1 id list, so only the selected file is recalled. Finally it waits for MessageManager to no longer find k1 and checks the list shows only small.txt. Together these assertions fix the whole round trip: the broadcast action, the service's handling, what goes out on the wire, the local removal and the view.